The binding classes for the event and speaker social status views hold their intermediate values in locals whose names say nothing useful. `ifLiked`, `ifLikeCount` and `ifLikeCount1` stand for the chosen label, its visibility and the raw like count, and `ifLikeCountFormatted` holds the count as text. This makes the binding logic hard to read and review. Worse, `ifLikeCount` and `ifLikeCount1` look nearly the same but mean different things. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the event and speaker classes should stay consistent with each other.

In the bindings method, the code reads `socialStatus.getLikeCount()` into `ifLikeCount1`, leaving it at 0 when `socialStatus` is null. It then derives `socialStatusHasLikes` (count > 0) and `socialStatusIsSingularLike` (count == 1). It sets the dirty flag bits 0x10 and others from those results. It computes `ifLikeCount` as VISIBLE or GONE. Under the 0x60 mask, it formats the count with `String.valueOf` into `ifLikeCountFormatted`. It builds the LABEL_LIKE string under 0x40 and the LABEL_LIKES string under 0x20. It picks one into `ifLiked`, then sets the text view's text and visibility.

The problem is only naming. `ifLikeCount` is an int visibility constant, not a count. `ifLikeCount1` is the actual count. `ifLiked` is a display string. Someone skimming this could easily pass the visibility int where the count belongs, or the other way round. Both are ints, so the compiler would not catch it.

I'll rename `ifLikeCount1` to `socialStatusLikeCount`, which matches the existing `socialStatusHasLikes` and `socialStatusIsSingularLike` pattern. `ifLikeCount` becomes `likeLabelVisibility`, `ifLiked` becomes `likeLabel`, and `ifLikeCountFormatted` becomes `likeCountText`. I could restructure the branches instead, for example by dropping the dirty-flag dance around the two label strings. But that changes control flow, and the task says behaviour must not move. A pure rename keeps every condition, mask and call identical, so the change is easy to check.

The speaker binding class has the same block with the same locals. It has to get the same renames so the two stay parallel. Its final block sets visibility before text, and that order should stay as it is. Each file's comments mention behaviour, not the old names, so they need no edits. Because all four names are method locals, nothing outside these methods can reference them. Still, I should probably search the project for the old names to be sure no other binding class copies the same pattern.

For edge cases, nothing changes in meaning. A null status still gives a count of 0 and a GONE view. A count of exactly 1 still selects LABEL_LIKE, and any other count selects LABEL_LIKES. The label not chosen by the 0x40 or 0x20 bit stays null and is never shown.

Existing tests, or new ones if there are none, should pin down three things for both classes. The text view is GONE for a null status and for a count of 0. It is VISIBLE with the singular label for a count of 1. It is VISIBLE with the plural label carrying "3" for a count of 3. Those checks confirm the rename kept the wiring between count, label and visibility intact.